In the rectify-project input dialog, the image callbacks and the listener interface use opaque parameter names like `i` and `o`. It is hard to tell that one is a list index and the other is an image URL. Readers should be able to see what each value means, with no change in behavior.

Right now `startLocalChoose(int i)` passes `i` to `mOnDialogClickListener.localChoose(i)`. `openGallery(String i)` forwards a string named `i` to `showGallery`, and the lambda given to `ivl.setLocalPickWithUrls` calls its string argument `o`. The interface is inconsistent too: `showGallery(String url)` already names its parameter well, but `localChoose(int i)` does not. The first lambda already uses `index`, so the other names should match it. I'll rename to `index` for the local-choose path and `url` for the gallery path across the private helpers, the lambda and the `OnDialogClickListener.localChoose` declaration.

These are only parameter renames. Java does not tie implementers to interface parameter names, so anything implementing `OnDialogClickListener` still compiles. No call signature or type changes, so there is no new edge case. Nothing needs a new test; the existing behavior, where a tap forwards the same index or URL to the listener, should stay exactly as it is. This matches similar naming cleanups in other dialogs and fragments.